The track selection callback still depends on the project's own playerutil helpers: its listener-registry interfaces, its flow-event type and its image-utils API level constant. These duplicate what the bundled ExoPlayer library already provides. The callback should plug directly into ExoPlayer's listener-set machinery, read the platform SDK level from the library's utility class, and build the events object the analytics listener expects. That lets the duplicated helpers be retired, keeps event dispatch consistent with how the player notifies analytics listeners, and avoids two parallel type systems for the same events.

Today TrackSelectionCallback implements ListenerRegistry.ExoRequestListener and ListenerRegistry.ExoEventListener from playerutil. Its dispatch method is notifyEvents(Object, FlowEvent). That method casts target to DownloadRequest and data to Player, then calls onEvents on a ListenerSink with a ListenerSink.Events built from the FlowEvent and the request's eventDetails. The image-fitting branch reads ImageUtils.API_LEVEL into a local in both the width-first and height-first cases. It then computes rounded dimensions with ceiling division, (scaled + side - 1) / side, so neither side falls below the exact fit. That arithmetic does not depend on the API level, and it stays the same.

The need is that these playerutil types mirror ExoPlayer's ListenerSet.Event, ListenerSet.IterationFinishedEvent, FlagSet, Util.SDK_INT and AnalyticsListener.Events. Keeping both means events pass through a parallel wrapper. I could adapt FlowEvent into FlagSet at the call site, but that keeps the duplicate alive. Implementing ListenerSet.Event<Object> and ListenerSet.IterationFinishedEvent<Object> directly lets ExoPlayer's ListenerSet drive this callback with no shim. It also means the method becomes invoke(Object, FlagSet), as ListenerSet expects. The Events object is built with flagSet and downloadRequest.eventDetails. ListenerSink.onEvents probably has to accept AnalyticsListener.Events now, which needs a look in that class.

The kind-based cast dispatch stays fragile. A kind paired with the wrong payload still throws ClassCastException, and I'm not changing that here. The other listener-set method, the single-argument Event one, must be renamed and retyped to match ExoPlayer's signature, and it is not yet visible what it currently looks like. Util.SDK_INT should equal what ImageUtils.API_LEVEL reported, so the unused apiLevel locals keep their meaning. Other callers of the playerutil registry, ListenerSink.Events and FlowEvent in other files must move too before those helpers can go.

A test should register this callback with a ListenerSet and trigger an event. It should confirm that the sink receives the Player and an AnalyticsListener.Events carrying the same flags and the request's eventDetails. A second check should pin the ceiling-rounded Point values in both orientation branches.